Finishing a recorded answer in the preview screen can leave the user stuck. Tapping finish while offline shows the "no internet" toast, but the progress dialog stays on screen, and it cannot be cancelled. A clip that yields no thumbnail crashes the upload instead of sending it. After an upload fails and the user retries, the retry's "video is uploading" dialog stays open once the server answers, whether it accepts or rejects. In each case the user should end up with no dialog left open, and the answer should still upload when a thumbnail cannot be made.

When finish is tapped, the play_finish branch builds a non-cancelable AlertDialog from dialog_progress_view, stores it in mAlertDialog, shows it, and then calls uploadAnswerData. That method checks the network. With no connection, its else branch only shows the err_internet_connection toast. Nothing closes mAlertDialog there, and the user cannot dismiss it, so the screen is blocked until onDestroy. The existing comment even says the dialog remains open, and that is the behaviour I want to end.

One fix the code suggests is to check connectivity before building the dialog. I would rather not reorder it. ProgressHorizontal and the other progress views come from that dialog's layout, and onProgressUpdate and onFinish rely on this branch having run first. Moving the dialog around risks breaking that link. Dismissing mAlertDialog right after the toast in the else branch is smaller and keeps the order as it is. The two comments in the play_finish branch need updating to say that the network check can now close the dialog too.

The thumbnail problem appears in two places. Both call ThumbnailUtils.createVideoThumbnail and go straight to bmp.compress. The method can return null for a video it cannot decode, and then the compress call throws a null pointer exception. The surrounding catch handles only IOException, so it does not help. In the upload path the thumbnail part is built but not even sent with the answer, so aborting the upload because of it makes no sense. Guarding both blocks with a null check and building thumbnailBody only when a bitmap exists lets the upload go on without one. Whatever later reads thumbnailBody or requestFile/requestFile2 probably needs a look to confirm that a null or earlier value is harmless there.

The third problem sits in the retry path. Each retry creates a new mProgressDialog, and the comment says only onFailure dismisses the latest one. onResponse dismisses mAlertDialog and hides ProgressHorizontal before it looks at the result, but it never touches mProgressDialog. A retry that reaches the server therefore leaves the uploading dialog open on success and on rejection alike. Dismissing mProgressDialog next to mAlertDialog in onResponse covers both outcomes. I still need to confirm that mProgressDialog is never null when a first, non-retry upload gets its response, since the dismiss would then run on a dialog that was never created through the retry path. The comment at the retry site should mention onResponse as well.

Edge cases: dismissing a dialog that is already closed, for example mAlertDialog after a failure and retry, should be harmless. The offline toast still appears. Only the dialog state changes.

A test should walk through all three problems in one flow. Sign in, record from the home screen, go offline, and tap finish. It should assert the toast was shown and that the latest dialog is no longer showing. Then go online, register a null frame for the clip path so no thumbnail can be made, stop the stub server, and tap finish again. It should wait for the retry prompt to replace the uploading dialog, restart the server on the same port, and accept the retry. It should wait for the server's rejection toast ("Unknown question") and assert that the retry's dialog is closed. Because the retry calls ApiClient.reconnectTimeoutException and swaps the shared client, the test should reset it afterwards.